This activity still builds against the old rounded-corner drawable, and that drawable now lives under a different package and class name. The import fails, and toggleButton3 can no longer get its rounded background. The root LinearLayout is also given generic ViewGroup layout params rather than ones that match the FrameLayout content parent. The screen should compile and render as before.

Right now the activity imports drawable.RoundedDrawable and passes new RoundedDrawable(20,(byte)0) to toggleButton3.setBackground. That class has moved to the drawables package as CornerDrawable, so this file has to follow. Other activities already construct drawables.CornerDrawable, one of them with the argument 1. So I probably only need to swap the import and the constructor name and keep the arguments. I won't keep an alias or a shim under the old name; the other screens reference the new name directly. Every other call to the old drawable still needs a check.

Second, after setContentView(myLayout) the root gets new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The content parent is a FrameLayout, so I'll build FrameLayout.LayoutParams instead with the same MATCH_PARENT values. Sibling activities already do this, so all screens stay consistent. The LinearLayout.LayoutParams constants both equal MATCH_PARENT, so sizing is unchanged. I need to confirm FrameLayout is imported here. A test should check that the activity launches, that the root fills the content area, and that toggleButton3's background is a CornerDrawable.